The name of the shared preferences file and many of its keys are typed out as string literals in several places. The preferences helper object, MapActivity, MainActivity and CompassOnlyActivity each repeat "data_weather", the widget keys, "count_open_app" and "is_show_dialog". A single typo in any one copy would quietly read or write a different file or key. The rating-dialog counter or the widget data would then stop working without any error. These names should be defined once and shared by every caller. What is already stored on users' devices must still read back exactly as before.

Right now every getter and setter in SharePreferenceUtils opens its preferences with getSharedPreferences("data_weather", Context.MODE_PRIVATE), and the widget ones pass a raw string key. The widget values use "wg_temp_now", "wg_last_update", "wg_location", "wg_wind_speed", "wg_humidity", "wg_max_temp", "wg_min_temp" and "wg_background". getAddressOld falls back to "New York" in two places, once as the getString default and once after the elvis operator. The three activities each build their own lazy SharedPreferences over the same "data_weather" literal. They also read and write "count_open_app" and "is_show_dialog" by hand. MainActivity increments the counter, and MapActivity and CompassOnlyActivity reset it and check the flag.

Nothing ties these copies together except that they happen to be spelled the same. The rating flow is the most fragile case. If the increment in MainActivity and the check in the other two activities ever drift apart, the dialog either never shows or the counter never resets.

I'll put the names in the existing Constant object, which the activities already use for Constant.isShowRateApp. That means adding DATA_WEATHER, the WG_* keys, COUNT_OPEN_APP, IS_SHOW_DIALOG and NEW_YORK there. Every literal in the helper and the activities then refers to those. One alternative the code suggests is a private prefs(context) helper inside SharePreferenceUtils. That would shorten the helper, but it would not reach the activities, which hold their own SharedPreferences instances. Only a shared constant removes the duplication across files. I'll leave the keys that are already private consts in the helper as they are: KEY_LAT_CURRENT_OLD, KEY_LONG_CURRENT_OLD, COMPASS_LOCAL_CHOOSE, COMPASS_ONLINE_CHOOSE, ID_APP_WIDGET_HOME, KEY_IS_BOUGHT and KEY_TIME_SHOW_GPS. They are each named once already, and moving them adds nothing.

The constraint that matters most is that every new constant must equal the old literal character for character. The preferences file and keys live on users' devices, so any difference in the file name means reading a fresh empty file. Then the widget would show its defaults and the rating counter would start over. Default values stay exactly as they are: "-", "--:--", "----", R.drawable.bg_widget_1, -1f, 1, false, null, and System.currentTimeMillis() for the GPS time. "New York" keeps its value, just named once. The lat/long pair is still stored as a Float, with the precision loss its comment describes. I'm not changing that here.

Apart from the three activities, other call sites may still spell out "data_weather" or these keys, such as widget providers or services. They need a search before I finish, and every hit should move to the constants. Whether to use commit or apply in the activities stays exactly as it is.

A test should pin the constant values to the literal strings. A rename of a constant's value then fails loudly instead of orphaning stored data. A round-trip test on a Robolectric or instrumented context would also help. It would write a value under the old literal file and key names, then read it through getTempNow, getBackgroundWG or getAddressOld. The value written under the old names should come back unchanged. The same test with nothing stored should return each default, including "New York".